The comments in ResolverListDialog point at methods by names like K2, i1 and x1, which exist nowhere in the class. A reader can't tell which lifecycle step clears the listener or which call consults the shared tag map. The comments should name the real methods so the dialog's behaviour can be followed.

ResolverListDialog's comments refer to three methods by labels that don't match anything in the class. The sShownTags doc says "K2" ignores repeat requests for a tag, which is the show path. onResolversLoaded says the listener is cleared in "i1", which is probably onDetach. onStart says the list is loaded each time "x1" runs, and that is onStart itself. AppListDialog has the same labels (K2, w1, i1), and SettingsActivityForSelectArea refers to onDialogPositive where the callback is onConfirmed. I fix all of these together so the three files agree.

Only the comment text changes. The null-listener early return, the loader call in onStart and the static map stay exactly as they are. Before I write onDetach I still need to confirm that is where listener is set to null in this class, and that show is what checks sShownTags here. Since no behaviour changes, there is nothing new to test beyond checking that the build still compiles.